A page in the in-app browser can carry a chat link of the form bbto://action/im_text/ with nothing after the last slash. Such a link should still open the customer chat, with no title passed in, instead of failing or being dropped.

The web view's client intercepts bbto://action/ links in shouldOverrideUrlLoading and turns im_text into a jump to ConversationActivity. The text segment is probably used as the chat title. When that segment is empty, the handling probably breaks. Splitting the path may leave no element to read, or it may hand an empty string on as the title. Either way the user taps the link and gets no chat. I could treat an empty segment as a malformed link and ignore it, but the user clearly asked for the chat, so I would rather open it. In that case I will leave the "title" extra off entirely, not set it to an empty string, so the conversation screen can probably fall back to its normal title. The handling code still needs a look to find the exact point where the empty case goes wrong.

The test reaches a real page the usual way. It registers, opens the about page through R.id.mine_about, and asks the shadow's web view client to load bbto://action/im_text/ directly. It should pin three things. The link is consumed, so the call returns true. The started intent targets ConversationActivity. The intent has no "title" extra.